Every Robolectric test class for the app repeats the same setup and teardown: it starts the stub server before each test and waits for background work to settle after it. That boilerplate should live in one place, so a new test class gets this behaviour automatically and cannot forget it.

Today AccountJobsTest, StartTest, RequestJobsTest, TreeJobsTest and probably other test classes each declare their own @Before method that calls TestHost.server() and their own @After method that calls TestHost.settle(). TestHost itself is a final utility class with static helpers. The copies are identical. A class that leaves them out would run against no server, or would leak pending work into the next test.

I'll make TestHost an abstract base class. It carries its own @Before and @After instance methods, which call the existing static server() and settle(). Each test class then just extends TestHost and drops its hooks and the org.junit.Before and After imports. A JUnit rule would also work, but each class would still need a field. Inheritance fits here because no test class extends anything else. The static helpers stay static, so any test code that calls them directly is unaffected. The new hook names must not clash with a subclass method, or an override would silently disable them. Every existing test should still pass unchanged, which shows the inherited hooks run.